When a download into an existing note (append mode) fails, the failure cleanup deletes that note, so the user loses a note they already had. A failed download should only remove a note that was newly created for it. The existing note must stay intact.

Today `exit(false)` in `ViewMyInkDownload` takes `Global.downloadTraceService.getNote()` and calls `WNFileManager.deleteNote` on it whenever it is non-null. That is right when the service made a fresh note for the download. In append mode, though, the service works on the note the user picked (`Global.SelectNoteBase`), so the same call wipes out pre-existing user data. My fix is to skip the delete when `isAppendNote` is set and to update the method's doc comment to match. A failed append may leave partly added pages behind. The service's `delAddData()` already handles one error branch, and whether every failure path cleans up its added data still needs a look.

The service side changes at the same time. A null page now ends the download as a failure instead of stalling. Failure is now signalled at the end of the download. `m_RecogLib.uninit()` runs on the failure returns. `m_isInitParam` becomes false when there is no image. Because of this, more paths reach `exit(false)`, which makes the append guard matter more. Tests should check three things:
- A failed append download leaves the selected note present.
- A failed new-note download still deletes the new note.
- A successful download still goes to the delete-data prompt.